The minimum-version alert screen builds a fresh dialog on every resume, but the old one is never dismissed. After the activity goes to the background and comes back, dialogs stack up and the previous window can leak. Only one alert should be visible at a time.

Right now AlertActivity's onResume posts a Runnable to the activity_alert view. That Runnable builds an AlertDialog, makes it non-cancelable on outside touch, and shows it. The dialog lives only in a local variable, so nothing ever dismisses it. Each pause and resume cycle therefore adds another dialog on top of the ones before. The still-showing dialog is also tied to a window the activity may no longer own.

I'll keep the dialog in a field and dismiss it in onPause, before calling super.onPause(). I prefer this to building the dialog once in onCreate because the existing comment says a dialog is meant to be rebuilt on every resume, and I want to keep that. One edge case: the post runs after resume. If a pause arrives before the Runnable runs, the field still holds the older, already-dismissed dialog or null. The null check covers the second case, and dismiss is probably harmless on a dialog that is already gone. A test should pause and resume the activity and check that exactly one dialog is showing afterwards.